The Robolectric UI tests, AgreementActionTest among them, each repeat the same setup boilerplate. Each one builds an Activity, registers it with AppManager, and idles the main looper by hand. Several carry their own wait loops or cache-clearing reflection. AgreementActionTest also spells out the 127.0.0.1:28451 address in every URL, and it pairs each switch save with a separate dealAgreement call. The tests should share one support class for this setup and read as short scenarios. What they verify about the agreement flow must stay exactly the same.

In setUp, AgreementActionTest builds an Activity through Robolectric.buildActivity(...).setup().get() and passes it to AppManager.getInstance().setContext. It then saves a UrlInfo JSON in which the privacy, confirm and update URLs are each written out in full. Every test calls switches(confirm, reShow) to store the SwitchInfo JSON and follows it immediately with AgreementAction.getInstance().dealAgreement(activity, listener, forced). After the agree message is posted through the unionMessage bridge, the test idles with shadowOf(Looper.getMainLooper()).idle(). The sibling tests BaseJsImplTest, GiftPresenterTest and LoadingDialogTest repeat the same activity and AppManager setup. GiftPresenterTest additionally has its own waitFor polling loop and clears FileProvider's sCache by reflection.

The need is duplication rather than a bug. Any change to how a test activity is prepared would have to be made in every class, and the repeated details bury the scenarios. I am adding one shared helper, UiTestSupport in com.velvonex.base.widget.dialog, holding activity(), idle(), waitFor and clearFileProviderCache. Every test statically imports it. For this file I only need activity() and idle(). activity() must build the Activity and also register it with AppManager, because the agreement dialog probably depends on that context being set. I still need to check that against the helper.

Inside the test, a PAGES constant holds the shared base URL, and each URL is built from it by appending privacy-v2, confirm, update or privacy-v1. switches becomes deal(confirm, reShow, forced), which saves the switches and calls dealAgreement, so each step of a scenario becomes one line. Every call site but two currently saves the switches right before calling dealAgreement. That means folding them together changes no behaviour, except in one place. The "agreed before" and "forced" steps in confirmationDialogThenThePagesAgree did not re-save the switches, and now they save the same (true, false) again. That rewrite is a no-op, so it is acceptable. shownPage becomes page(), and a short doc comment says it is the agreement dialog's page.

I considered moving deal and page into the shared helper as well. They are specific to AgreementAction, so they stay in this class. The explicit JUnit imports collapse to Assert.*, and the imports for Looper, Robolectric and AppManager go away. shadowOf is still needed, because page() wraps the dialog's WebView with it.

The edge cases are about order and state. The second deal in changedPrivacyUrlShowsTheUpdateDialog flips the switches to (false, true) and must still lead to the update page. It depends on PRIVACY_PROTOCOL holding the v1 URL while the config now names v2, so the string building from PAGES has to produce exactly the same text as before. idle() must drain the main looper just as the direct call did. Otherwise the agreed count would not reach 1 after the bridge message.

The assertions stay exactly as they are. With confirm off, the listener fires at once and no dialog appears. With confirm on, the confirm page loads with sdkVersion set to PackageInfo.getMiddlewareVersion(). Agreeing sets IS_PRIVACY_AGREED and stores the privacy URL. A repeat call is skipped, and the shown-dialog count stays at 1. A forced call clears the consent and reloads the confirm page. A changed privacy URL loads the update page. If the whole suite passes unchanged after the refactor, the helper is doing what the old inline setup did.